Events sent to AppsFlyer through recordEvent2 lose their value when the game passes it as anything other than a JSON integer: for example {"value":"12"} does not arrive as 12. The value should be forwarded as the game sent it, so AppsFlyer event data stays accurate.

In RiverRecorder the params string is parsed into a JSONObject, and the value is read from "value", then "type", falling back to 1. Unparsable params count as an empty object, which also gives 1. The result is declared as an int, and getParam takes an int, so only integer values get through. The generic get helper probably takes its type from the default and so cannot give back the string "12" as an int. It likely falls back or fails, and the real value is lost.

I would rather pass the value through untouched than force it into a number. Coercing one type to another would still drop decimals or plain text. So value becomes an Object, and getParam(String, Object) puts it into the map as it is. The recordEvent path, which calls getParam(key, 1), still works because the 1 is autoboxed. Missing keys and bad JSON still give 1. The SDKManager test should keep the existing cases and add {"value":"12"}, which must show up as gems=12.